The settings screen, the listener service and their tests reach the Play Services wearable and client API through single-letter names such as `r`, `s`, `i`, `n`, `b` and `l`, with calls like `a()`, `b()` and `d()`. Nobody can tell from that code what is being built, sent or read, and it does not match the documented API. Write this code and its tests against the public names: `GoogleApiClient`, `DataMap`, `PutDataMapRequest`, `MessageEvent`, `Wearable`, `DataApi` and the rest. Behaviour must stay exactly the same, and the existing tests must still pass.

`SecretAgentSettingsTest` writes the watch's /settings item and reads back what the activity sends, but every step goes through names whose meaning is unclear. `putWatchSettings` builds an `r` with `r.a("/settings")` and fills it with `request.a().a(key, value)`. It then hands it to `s.a.a(new l(app).b(), request.b())`. `sent()` comes from `s.b.sentFrom(app)`, and `lastSent()` decodes with `i.fromBytes`. The load test fetches an item through `s.a.a(...).a(callback)` and wraps it in `new b(new Status(false), item)`. These read as a data-item put, the message API, a `DataMap`, a `MessageEvent` and a `DataItemResult`, but only because of how they are used.

The fix is mechanical. Each cryptic type and call maps onto its documented counterpart:
- `r` becomes `PutDataMapRequest`, with `create`, `getDataMap().put` and `asPutDataRequest`.
- `s.a` and `s.b` become `Wearable.DataApi` and `Wearable.MessageApi`.
- `l(app).b()` becomes `new GoogleApiClient.Builder(app).build()`.
- `n` becomes `MessageEvent`, whose `a()` is `getPath()`.
- `i` becomes `DataMap`, decoded with `fromByteArray`.
- `b` becomes `DataApi.DataItemResult`, read with `getDataItem()`.
- Pending results take `setResultCallback`.

I rename the real types rather than add local aliases or wrapper helpers in the test. A wrapper would hide the cryptic names without making them disappear. The test also has to compile against the same types that `SecretAgentSettings` and `SASettingsService` now use. `googleApiClient` is a `GoogleApiClient` there, `loadSettings` takes a `DataMap`, and the service extends `WearableListenerService`. So the test and the production classes move together, and `SASettingsServiceTest` gets the same treatment.

I need to be careful about what is not a renamed API call. `sentFrom`, `message.node` and `message.data` stay as they are. They are probably helpers on whatever the tests compile against, so I leave them alone and check that they still resolve under the new type names. `DataMap` has to keep `keySet()` and `fromByteArray`. `MessageEvent` needs a constructor taking node, path and bytes, which the service test relies on. `handleDataResult` still receives a result built with `new Status(false)` and a possibly null item. The cast inside the callback changes only its target type. The generic `put` in `putWatchSettings` must still accept both booleans and strings.

No assertion changes meaning. `lastSent` still requires the last message to go to `WATCH` on the /settings path. The key-set check still expects the switch keys plus `clockSize`, `fontStyle` and `time`. The load-on-failed-status case still expects the defaults "34" and "Default" with dimDigital false. If these tests pass unchanged apart from names, they show the rename did not alter what is stored, sent or loaded.